The toString of ApiResponse (which prints as "Trip(...)") builds its text through TextBuilders helpers, while related classes move to AndroidExt for the same start/append helpers. The string helpers should live in one consistent holder, so toString code reads uniformly and the duplicate helper path can eventually go.

Right now ApiResponse.toString starts its builder with TextBuilders.startBuilder, passing the "Trip(id=" label, id, the ", title=" label, title and the ", destinationId=" label. It then appends destinationId, startDate and endDate, using TextBuilders.appendAll for the endDate, state and version segment. PublicProfileDto does the same with TextBuilders.appendAll and appendAndBuild, and it is moving to AndroidExt. ApiResponse should follow so the same call sites don't split across two holders. The fix is a straight rename of the receiver class. The argument order stays the same, and so does the output "Trip(id=..., myRole=...)". I need to confirm that AndroidExt has startBuilder and appendAll with matching parameter order before switching.

I don't use the new TextJoin.startWithTwo here, because its argument order differs (values first, then labels). Mixing it in would invite swapped output. Other callers of TextBuilders probably need the same move, and that still needs a look. A test should check that the full toString output is unchanged, including the label order and the ", version=" segment.